The store's purchase-quantity counter still shows its limit messages and hides the soft keyboard through the old store utility helpers. The goods counter and the new address page are moving to the replacement helpers, so this counter is the odd one out, and it keeps the old helpers from being retired. Please move it onto the same helpers the rest of the store module now uses. Users should see exactly what they see today: the same toast texts when the count goes past max or below min, and the keyboard closing when they press Done.

BuyNumCounter shows every toast through ToastUtils.showResource. That covers the max and min clamps in its text watcher, the max-reached and max-modified cases in changeNum, and the out-of-range checks in handleNumChange. On IME_ACTION_DONE it closes the keyboard with DialogUtils.hideKeyboard, passing the current activity context cast to Activity, and then calls handleNumChange. GoodsBuyNumCounter is switching to ToastUtils2, and the new address activity already uses it. If this counter stays on the old classes, the module keeps two sets of helpers for the same job. This is only a swap of call targets. The counting logic, the clamping order and the resource ids stay exactly as they are.

I could put a thin shared wrapper inside the view, or leave the old classes and have them forward to the new ones. Pointing straight at ToastUtils2 and DialogUtils2 is simpler and matches the other counter, so every call site reads the same way. DialogUtils2.hideKeyboard already returns early on a null activity and checks both the focused view and the InputMethodManager before it hides anything. So moving the Done handler over loses none of the care a keyboard helper needs. I leave the (Activity) cast on getCurrentActivityContext() where it is; this work is only the helper swap. Whether ToastUtils2.showResource behaves like the old showResource, for example which context it uses and how long the toast lasts, still needs a look before I rely on it.

Besides the imports, each of the six toast calls and the one keyboard call has to move. The old helpers may still have other callers in the module, so I'll search before anyone deletes them. The statistics call rename in GoodsBuyNumCounter is a separate matter and doesn't touch this file.

A test should type a number above mMax and check that the field resets to mMax with mToastResId shown. Typing below mMin should reset to mMin with store_order_count_beyond. Stepping up to exactly mMax in changeNum should show mToastResId. Pressing Done should hide the keyboard and run handleNumChange once, including when no view has focus.